The app's screens extend several different base fragment classes spread across packages, and the referral code screen uses its own layout-specific base. The host cannot treat every screen the same way for full-screen, navigation and toolbar decisions. All screens, including the referral code screen, should share one base fragment so they behave consistently.

TorsaRixFragment extends base.BaseLayoutFragment. It overrides only two things from it: _$_clearFindViewByIdCache, which clears its own view cache, and usesOwnToolbar, which returns hasToolbar. That flag is true from the default constructor and from the one-argument constructor given true. Other screens import their base from places like ui, app.ui.listeners, listeners and common. I am folding them all into a single base.BaseFragment. That class declares _$_clearFindViewByIdCache and usesOwnToolbar with the same signatures, and usesOwnToolbar defaults to false. Both overrides here therefore still bind, and the screen keeps reporting its own toolbar.

I could keep BaseLayoutFragment as a thin subclass of the new base. That would leave two parents to reason about, so I switch this screen straight to BaseFragment and update the @Override comments. I still need to check that TorsaRixFragment relies on nothing else from BaseLayoutFragment. I also need to check whether any other class still extends BaseLayoutFragment before dropping it. A test should confirm the fragment is a BaseFragment. It should also confirm usesOwnToolbar is true by default and false when the fragment is built with false.